Several local names in the income/expense screen are left over from copied code and do not describe what they hold. In the create dialog, the builder and inflated view are named after a "need blood" feature, and the transaction-type spinner adapter is named after "cyber crime" types. The shared-preferences handle for the "userInfo" store is called as if it saved a phone number. These names mislead anyone reading or changing the screen. They should be renamed to match their real purpose, with no change in behaviour. Similar leftover names in other screens get the same cleanup.

In showCreateDialog, IncomeExpenseActivity builds its dialog with an AlertDialog.Builder called builderNeedBlood. It inflates R.layout.income_expense_dialog into a View called viewNeedBlood and looks up the form widgets through that view. A comment even says "finding id using View viewNeedBlood". The spinner adapter holds the R.array.txt_type strings, yet it is called adapterCyberCrimeType. Further down, the handle on the "userInfo" preferences is saveNumberSharedPreferences, but it is only read for "name" and "photo". None of these names matches what the object holds. They probably survived from code copied out of other features. Nothing is broken at runtime, but a reader trying to follow the dialog or the profile lookup is sent in the wrong direction.

I will use plain, role-based names: builder and dialogView for the dialog pieces, adapterTxtType for the adapter, and userInfo for the preferences handle. userInfo matches the store name passed to getSharedPreferences, so the link is clear. I will also correct the comment about the view so it names the new variable. I thought about pulling the dialog setup into a helper or making the widget fields local, but that reaches past a rename and would make the change harder to check. These are method locals, so renaming them cannot affect other classes. The fields txtNameET, nameET and the rest keep their names, as do alertDialog and the sharedPreferences/user_number lookup just above. The builder name has to change in three places: where it is created, where setView is called on it, and where alertDialog is set from builder.create().

The edge cases to watch are name collisions and missed uses. userInfo must not shadow a field or another local in that method, and there is already a nearby variable called sharedPreferences. I still need to check the rest of the method and the class for an existing userInfo. Any remaining reference to an old name will fail to compile, so a clean build confirms that every use was caught. The same cleanup is happening in JournalistAdmin, BrideGroomAdmin and BrideGroomAdapter (lawyer/restaurant photo names become photo names, and stringRequestPaymentQue becomes stringRequest), so the naming should read the same across files.

This is behaviour-neutral, so tests should show that nothing changed rather than add new checks. Opening the create dialog should still show the fields and fill the type spinner from R.array.txt_type. Cancel should still dismiss the dialog, and the date picker should still open. The profile name and photo read from "userInfo" should still reach the save request. A manual run through the dialog, plus a successful compile, covers the risk.